The per-field lazy serializer arrays on our response models, and the serializers that read them, use an element type, ChildSerializer, whose name does not say what the entries actually are. Each entry is just a lazily initialised value with a publication-mode thread-safety setting. I want these arrays, and every serializer that reads them, to use the general lazy-value type and the renamed thread-safety mode, consistently across the codebase.

In WatchProvidersSerializer the child serializer array is read in three places: the method returning element serializers, the decode method and the encode method. Each one assigns WatchProviders.childSerializers to a local typed as ChildSerializer[]. Each then calls getValue() on index 1 and casts the result to KSerializer2. Index 0 needs no array entry, since the id is an int handled by np2.a and output.m. The entries are really plain lazy holders, built through helpers such as MediaUiHelpersKt.lazy with a publication thread-safety mode. The element type is changing on the model side to Lazy, and LazyThreadSafety is becoming LazyMode, so these locals have to follow or the assignment won't compile.

I am retyping the locals rather than adding a wrapper or casting at the call site. The getValue() call and the KSerializer2 cast stay as they are, so the serializer chosen for each index and the field order stay the same. The same retyping applies to every other generated serializer that reads a childSerializers array: GenresListResponse, RadarrInstanceDetails, TvDetails and ListsResponse, plus probably more that I still need to check. A round-trip test of WatchProviders should confirm that the id and results encode and decode unchanged.